Coroutine launches from view model scopes go through an opaque `CoroutineLauncher2.launch(scope, null, null, block, 3)` helper, with positional nulls and a magic flag value. This is hard to read and maintain. Replace these calls across the codebase with the standard kotlinx.coroutines `launch` on `viewModelScope`, keeping behaviour unchanged.

Right now `loadInitialData` in BaseCheckoutViewModel calls `CoroutineLauncher2.launch` with the view model's `viewModelScope`, two nulls, the `GuestInfoPrefillCoroutine(this, null, 1)` block and a trailing 3. The meaning of that last argument is unclear. It probably marks the context and start arguments as left at their defaults. If so, the call is just a plain `launch` with an empty context and default start. I'll write it as `this.viewModelScope.launch(block = ...)`, pass the block by name and import `kotlinx.coroutines.launch`. A positional trailing lambda doesn't fit here, because the block is an already-built suspend lambda object and not a literal.

The same pattern appears in many other places: view models, binding classes, fragments and nested coroutine lambdas. Each of those sites needs the same rewrite and the same import. Where a file imports `CoroutineLauncher2` explicitly, that import should go, and whether the helper still has callers needs a look. A test should pin down that `loadInitialData` still starts the prefill coroutine in `viewModelScope`, so that clearing the view model cancels it.